The edit screen loses a photo if Android tears it down while the camera app is open. When the user comes back, the result arrives at a freshly created screen that no longer knows where the photo was written or which row it belongs to, so no image name is recorded and the user has to take the photo again. The photo should be recorded as if nothing happened. The tests should also pin down three behaviours: saving keeps stored values for rows not yet on screen, one tap on a row's date opens one picker, and an empty quantity counts as zero.

When a row's image is tapped, MainActivityEdit prepares the camera intent and stores what onActivityResult will need in fields: uriSavedImage, timeStamp, prev_image_name, contentValues and imageFolder. Only uriSavedImage is static, and a static field lasts only as long as the process does. If the system recreates the activity, or ends the process while the camera is in front, the new instance comes back with these fields unset. The result handler then has nothing to decode and no row to update. The camera was given an output Uri, so the result intent probably carries no data. The state has to come from somewhere other than that intent.

The fix in the activity is to write these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also want to make et_reporting_date an instance field, so a recreated activity does not keep a reference to a view from the destroyed one. A static-only approach would still fail after the process is killed, so the Bundle is the right place. While I'm in the result path, I plan two more changes. The old image should be deleted only when the update actually changed a row (val > 0). A missing file should show "Image not saved successfully" instead of failing without a message.

The new test has to reproduce this honestly. I build the activity with an ActivityController and tap the image on row 2. I take EXTRA_OUTPUT from the next started activity and write a small JPEG there, the way the camera would. Then I save instance state and take the controller through pause, stop and destroy. After that I set MainActivityEdit.uriSavedImage to null to stand in for the ended process. A second activity is built with setup(state) and receives onActivityResult(1, RESULT_OK, null). It must show "Image saved", and structure row 2 must now name the photo file. The camera setup is the same as in the existing photo test: a resolve info for ACTION_IMAGE_CAPTURE, the DeviceMediaStore provider, and linkDeviceDatabase. I'll move it into one helper so both tests use the same code.

Three other behaviours deserve tests. First, calling getStructure() gives a new adapter that hasn't been laid out, so when save is clicked some rows have no view holder. The save must keep the stored values for those rows rather than blanking them. Row 1 should still read "5" for construction progress, "2026-11-21" for completion date, and "8" for latest quantity in the internal database.

Second, the existing date test only sends ACTION_DOWN. A real tap is down followed by up, so I'll send both and check that the number of shown dialogs grows by exactly one. Opening the picker on both events would otherwise go unnoticed.

Third, a structure whose quantity is empty should behave as if the total were zero. I'll add a report F2 with scheme SC-02 and one Tap Stands row with an empty quantity. Typing "1" into its progress field must raise "Quantity greater than total quantity."

Other cleanup goes with this change. The statements and insert helpers in SqliteController and InternalDatabase get closed, and the content resolver stream is closed after decoding. ZipManager should rethrow the FileNotFoundException instead of swallowing it, so a folder containing a subdirectory reports its failure to the caller. Its own test covers that.